The discover tab's category row has no usable entry point for drawing a single category. CategoryItemContent needs a static entry for one category item, taking the category, modifier, language code and the row's callbacks, so the row can render each category's name and report taps.

Today the class a_2 holds only small static forwarders such as n, which passes the modifier and notes to NoteCardPartsKt.NoteCardCountdown. There is no forwarder for one category of the discover row, even though CategoryItemContent in app.discovery.ui renders each row item. The composable itself now lives in lk under the JVM name DiscoveryCategoryItems as CategoryItem. It shows the category's name for languageCode, makes the modifier clickable so a tap calls onSelect with that category, and tags it "discover_category_" plus the id. onAllClick is accepted but unused.

I add a static method c with the same parameters plus composer and changed, and forward them unchanged. Unlike n, which hardcodes 0, it passes changed through, so the item's skip bits still reach the composable. The order of the arguments has to match CategoryItem's exactly. A test should check that tapping an item calls onSelect with that category and that the tag carries the category's id.